The demand detail screen calls its libraries through short, unclear method names: single letters on the dialog builder, the bottom sheet and the RecyclerView, and `u_`/`t_` in the loading listener. Nobody can tell from reading it which dialog button does what, or which callback loads the next page. These calls probably also don't line up with the published APIs of those libraries, so the screen is fragile to build and hard to maintain. The screen should call the libraries by their real, documented method names. Its behaviour must stay exactly the same.

Right now `DemandDetailActivity` calls things like `receiverAdapter.f()`, `sheetBehavior.a(sheetPeekHeight)`, `xRecyclerView.J()` and `xRecyclerView.a("加载中...", "到底了！")`. It builds both of its dialogs with a chain of `.a`, `.b`, `.e`, `.A`, `.c`, `.a(callback)` and `.i()`. Its `XRecyclerView.LoadingListener` overrides `u_()` and `t_()`. Those names say nothing about intent. They probably don't exist on the real `MaterialDialog.Builder`, `BottomSheetBehavior`, `RecyclerView.Adapter` or `XRecyclerView` either, so I want each call to use the library's own name.

The hard part is mapping each name correctly, because the letters are overloaded by argument type. On the dialog builder, `.a(String)` is the title and `.a(SingleButtonCallback)` is the positive-button handler. `.b` is the content. `.e("取消")` and `.A(R.string.cancel)` are both negative text, one from a string and one from a resource. `.c` is positive text, and `.i()` shows the dialog. So the cancel dialog becomes `title`/`content`/`negativeText`/`positiveText`/`onPositive`/`show`. The auth dialog gets the same treatment, with `negativeText` taking the resource id. For the rest I read the context at each call site. The adapter `f()` comes right after clearing the data, so it is `notifyDataSetChanged()`. The sheet's `a(int)` takes the peek height, so it is `setPeekHeight`. `J()` runs when scrolled to the bottom, so it is `loadMore()`. The two-string `a` sets the footer texts, so it is `setFootViewText`.

The listener needs the most care. `u_()` is the one that calls `formatDistance(pageNumber)` to load the next page, so it must become `onLoadMore()`. The empty `t_()` becomes `onRefresh()`. If I swapped them, paging would silently stop, because pull-refresh is disabled here. I'm keeping every argument, string and callback body as it is. Only the method names change.

The same unclear calls appear in `CouponActivity`, `TaskListAdapter`, `EvaluateActivity` and `DemandDetailsActivity`, and they need the same treatment. That includes `@BindView(a = ...)`, `XRecyclerView.c_2` as the listener type, `G()`/`I()` for refresh and refresh-complete, `.s(R.string.agree)` as positive text, `getSupportActionBar().a(null)` as `setTitle`, and `h(false)` on the unscrollable layout manager. A comment in `CouponActivity` that mentions `adapter.f()` should be updated too. Other files that still need a look probably hide more of these calls.

For tests, I'd check behaviour rather than names. Confirming the cancel dialog should call `cancelDemand` with the demand id and user id. Confirming the auth dialog should open `AuthenticationActivity`. Scrolling the sheet to the bottom should reach `onLoadMore` and request `pageNumber`. Clearing the receiver data should leave the list visibly empty. The peek height and the footer texts should be unchanged.